The app crashes when Android recreates its fragments, for example after the process is killed in the background or the configuration changes. These fragments cannot be re-instantiated by the system, and the grid page forgets which page and titles it shows. They should survive recreation and come back in a working state.

GridPageFragment has only a constructor taking position, context, titles and pageCount. The framework rebuilds fragments through a public no-arg constructor, so recreation fails with an instantiation error. Even if it got past that, the fields would be empty. onCreate would then build cardAdapters with a pageCount of zero. ReadingPagerFragment and CardStackFragment have the same constructor problem, and CardStackFragment only needs an empty constructor.

I could switch everything to newInstance with arguments, but that touches every caller. The smaller fix is to add an empty constructor, then write position, titles and pageCount in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null, taking context from getActivity(). ReadingPagerFragment can refill its fields lazily in onCreateView when context is null. StudyCenterActivity's pages hold lesson objects and listeners that only getItem sets, so that activity should pass null to super.onCreate and skip restoring old pages. A test should rotate the screen or kill the process and check that the grid's page and titles come back.